ContextSupplier implements an unclear interface, W4.a_2, and returns whatever the service helpers return. The supplier callbacks in the audio package should be plain Kotlin no-argument functions that return Unit. That way, Kotlin callers can pass them directly as () -> Unit lambdas.

Today ContextSupplier implements W4.a_2 and has invoke() forward the helper's return value. When kind is 0, it casts context to SimulAudioForegroundService and calls finishFrom. Any other kind calls Companion.startInForeground(context). That unclear interface keeps it and its sibling suppliers from working as ordinary Kotlin function values. So I switch to kotlin.jvm.functions.Function0. It is the type Kotlin already uses for () -> Unit, so I don't need a new wrapper interface. Both service calls are for side effects, so invoke() calls the helper and then returns Unit.INSTANCE itself instead of relying on what the helper returns.

The cast for kind 0 stays the same. A plain Context passed with kind 0 still fails, so a test should cover both branches: kind 0 with a service instance, and any other kind with a plain Context. Each should assert that invoke() returns Unit.INSTANCE. ProviderThunk, DeferredInvoker and the callables in the module package get the same move to Function0. Any call site still typed against W4.a_2 needs a look.